The order status screen, like the other self-service view models, still relies on the old app.money result types and an interactor method name that no longer lines up with how the interactor now reports results. OrderStatusViewModel should load order content through the interactor's current API and result types. On success the screen should show the order content. On failure it should show an error, with the same behaviour as before.

Right now OrderStatusViewModel calls aSimManagerInteractor.fetchOrderContent(orderId) and branches on the app.money types. Success yields content.value, Failure builds a Throwable for the error state, and Failure2 forwards content.e. The interactor is moving to the hub's common result model, so that method and those types no longer match it. The fix is to call getOrderContentById and match on ApiSuccess (reading data), ApiError, and ApiException (still carrying e). I'm keeping three branches, not collapsing errors, so that server errors and thrown exceptions stay distinct, as they are in the sibling view models. Those siblings are CSAEnterSimNumberViewModel, which now calls validateIMSI, and CSADeliveryTypesViewModel, which moves to DeliveryType and pickDeliveryType. Both change alongside this one so the interactor has a single API.

The early return on a null orderId stays. As the existing comment says, the flow then remains in loading forever, and I'm not fixing that here. If the new sealed type has more subclasses, the when would no longer be exhaustive, which is worth checking. A test should stub the interactor and assert success, error and exception each produce the matching Result.